Workouts pulled from the platform account through the SDK come back with the wrong end times. Their day anchor is read the wrong way, and a workout without an end time ends only a fraction of a second after it starts. The app's workout list then shows wrong end times, so end times need to come out correct.

When end time is computed from a start day plus a start or end time of day, the code parses the day with formatDay.fromString. The times, though, go through formatTime with GMT, and the comment says endTime.getTime() is an offset from midnight that gets added to the day. So the day anchor should come from the same server parsing, and I read it as formatTime.parseServerString on the start day plus " 00:00:00". That keeps the day and the offset in one convention. Whether parseServerString really uses GMT still needs a look.

The fallback path adds time_taken, which the server gives in seconds, straight onto the start millis. I multiply it by 1000L so the math is done in long. A test should check both: a start day with an end time gives day midnight plus the offset, and with no end time, start plus N seconds gives N*1000 ms. It should also check that a null start date still leaves the result null.